The edit-account screen builds its page modifier from an unclear build-local root, aliased as BaseModifier and read through its `instance`, instead of Compose's own `Modifier`. This ties the screen to a nonstandard helper. It should start from the standard empty `Modifier` so it reads and behaves like ordinary Compose code.

Today the file imports `unnamed.ModifierRoot` under the alias BaseModifier. Inside `EditAccountFragment`, `baseModifier` comes from `BaseModifier.instance` and then goes into `ModifierBackgrounds.background` with the page background colour and `RectangleShape`. The comment says this root stands for Modifier.Companion, the empty modifier. Compose already gives me that value as `androidx.compose.ui.Modifier`, so I can import it and assign `Modifier` directly. Keeping the alias and only switching its target would keep the indirection for no gain. I also update the comment about BaseModifier so it names Compose's Modifier and its companion, and I leave the quoted tree line alone.

After the swap I still need to check other uses of the BaseModifier alias or `ModifierRoot` in this file. I also need to confirm that `ModifierBackgrounds.background` takes a plain `Modifier` as its first parameter. A test should check that the page still gets the card background colour with a rectangular shape, and that nothing else in the modifier chain changes.